On the word settings screen, choosing a new daily word count does not reliably work as a user expects. The count shown in the title should update as soon as a value is confirmed in the picker, without leaving and reopening the screen. Clearing new words for a learning day should also drop that day's unselected entries. At present, entries stamped with zero-padded dates never match the day's record date, so they are kept. Both problems leave the screen showing stale or wrong state.

In `clearNewWordSp`, I walk the stored new-word list and remove each entry whose `getTime()` equals `sDayLearnRec.date` and is not selected. The comparison is a plain `equals`. Word times are stored zero-padded, while the day record's date probably is not, so for single-digit months or days nothing ever matches. The unselected words survive and are written back under "key_new_word_list". I plan to normalise the word's time with `replace("-0", "-")` before comparing. For two-digit months and days this does nothing, because "-10" or "-25" contain no "-0". The record date is left untouched. The index step-back after a removal stays as it is.

On the view side, `initView` sets the subtitle (total word count) and the title (`getEverydayCount()`) once. The title click is routed through the generic `onClick(this)`. Once the dialog confirms a new count, nothing rewrites the title. I'll move those two `setText` calls into a private `setView()` and call it from `initView`. I'll also add a static `refreshView(activity)`, matching the existing static accessor pattern used for `clearNewWordSp`, so the `WordSettingCallback` invoked from `SelectDialog` can refresh the screen after it saves the count. That callback still needs a look to wire the call in. Instead of relying on the shared `onClick` branch, the title will call `openSelectDialog(this, v)` directly in a lambda.

A test should open the settings screen with `sDayLearnRec` set to today's record, click the title, pick the first picker entry (10) and confirm. It should then check that `getEverydayCount()` is 10, that today's needed ids shrink to match, and that the words home shows "0/10". A separate test should store a padded-date, unselected word for the record's day and confirm it is gone after clearing.